In MainActivity, the flag that tracks the first back press is named as if an exit ad had been shown. What actually appears is a "press again to exit." toast hint. The misleading name makes the double-back-to-exit logic harder to read and maintain. It should be named for what it tracks.

Right now `onKeyDown` intercepts only `KEYCODE_BACK`. On the first press it shows the toast "press again to exit." and sets `exitAdShown` to true. On any later press it calls `exitApp()`, and the field's doc comment says the flag is never cleared while the activity lives. Nothing about an ad is involved, so the name suggests behaviour that doesn't exist. I'll rename the field to `exitHintShown`, which matches the toast and the inline comment "First back press shows a hint".

This is purely a rename. Behaviour stays the same: the same toast, the same consumed key event, and the same exit on the second press. The field is package-private, so I still need to check whether anything else in the package refers to `exitAdShown`. I expect the only uses are the declaration and `onKeyDown`. Any existing test of the back-press sequence should pass unchanged: the first back press shows the hint and stays in the activity, and the second exits.